Settings events from the tuner screen still go to the old app-wide view model. The tuner screen's own view model should receive them through its single state-update entry point, like the other settings controls and coroutines, so the screen has one owner of its state.

Today EmitEventEffect holds an AppViewModel. When it resumes, it calls TunerScreenKt.throwIfFailed on the incoming result, wraps the settings event in k1.a_2 with case 19, and hands that to dispatch. Handlers such as SettingsActionHandler and ClearStateCoroutine are moving to TunerViewModel, which has one updateState entry point in place of dispatch and update. If this effect keeps the old type, settings events either fail to compile or land in a different view model.

I'll retype the field and constructor to TunerViewModel and send the same k1.a_2(19, event) through updateState. For the result check I'll use k3.b_2.o1, which ClearStateCoroutine already uses, so the effect no longer relies on a helper in the screen file. I still need to confirm the two checks behave the same. The check must stay ahead of building the event, so a failed resume still sends nothing. Every place that constructs EmitEventEffect has to pass the new view model. A test should pin down two things: emitting one event produces exactly one update with case 19 carrying that event, and a failed resume throws without updating state.